Several places in the app pass bare integers to mean different things. One kind is which fragment is showing or should be shown. Another is whether the places list is in search mode or group-viewing mode. Others are which radius row was picked in the radius dialog and which sorting type is saved. A reader of ListOfGroupsFragment cannot tell what replaceFragment(1) or setTypeOfViewing(1) means without chasing comments elsewhere. Mixing these values up is easy. The wanted outcome is that every such value is referred to by a descriptive name, with identical runtime behaviour, so the code reads clearly and stays consistent across fragments.

Right now ListOfGroupsFragment sets m_Activity.m_nWichFragIsShowingNow to 0 in onCreateView. Both the "all places" header click and the group item click call setTypeOfViewing(1) and replaceFragment(1). The radius dialog callback switches on positions 0 through 4 and maps them to radii of 500, 1000, 2000, 3000 and 5000. None of those numbers explain themselves. The meaning of 1 depends on whether it goes to replaceFragment or to setTypeOfViewing, and the mapping is only recorded in comments. MainActivity, ListOfPlacesFragment, AsyncTaskPlacesLoader, AppSettings and SettingsDetails do the same with their own literals. A fragment index, a viewing mode, a dialog row and a sorting type can all appear as the same small integer.

I want named constants that sit next to the thing they describe. Fragment keys go on MainActivity as FRAGMENT_LIST_OF_GROUPS_KEY, FRAGMENT_LIST_OF_PLACES_KEY and FRAGMENT_PLACES_DETAILS_KEY. Viewing modes go on ListOfPlacesFragment as KEY_TYPE_OF_VIEWING_SEARCH and KEY_TYPE_OF_VIEWING_VIEW_GROUP. Radius positions go on ChoiceRadiusDialogFragment as POSITION_500M_RADIUS and the rest. Sorting types go in Constants. I could turn each family into an enum, and the dialog already has a RadiusType enum. But that would change method signatures such as replaceFragment(int) and setTypeOfViewing(int), and the stored preference int. That is a much larger change with real risk. Int constants keep every call site and the saved data as they are.

The main catch is that Java switch labels must be compile-time constants. The radius positions and sorting types therefore have to be declared as static final ints with literal initialisers, or the switch statements won't compile. Values must match exactly what is used today. Group-list is 0, places list is 1 and details is 2. Search mode is 0 and group-viewing mode is 1. Radius positions run 0 to 4 in dialog order. Sorting is 0 for name, 1 for distance and 2 for rating. The sorting preference is persisted, so its values are fixed or existing users' settings would be misread. SettingsDetails still checks rows 0 to 2 by index, which assumes each type equals its row, so those must stay aligned. The default case in the radius switch keeps the current radius but still reloads, and that stays as it is.

Other files need the same substitutions. In ListOfPlacesFragment these are the radius switch, its own m_nWichFragIsShowingNow assignment and replaceFragment(2). In MainActivity they are the search-mode check on getTypeOfViewing and the setTypeOfViewing calls on search expand and collapse. The rest are the sorting switch in AsyncTaskPlacesLoader, the default in AppSettings.getSettingSortingType, and the checked-row switch in SettingsDetails, which needs an import of Constants. Comments that spell out raw numbers should be reworded to refer to modes by name.

A test should pin each constant to its current numeric value, since the saved sorting type depends on that. It should check that choosing each radius row still stores the matching radius. It should also check that tapping a group still opens the places fragment in group-viewing mode.